Several Robolectric test classes each carry their own private copy of the helper that passes a finished activity's result back to its caller, under different names (handBack, giveBack, back, or inline calls). Only some copies check that the child is actually finishing. Tests should share one consistent helper so results are handed back uniformly and the finishing check is applied everywhere.

Right now AdminTest and SignInTest each define a private handBack that calls shadowOf(caller).receiveResult with the child's intent, result code and result intent, with no check that the child is finishing. PostTest has a giveBack that first asserts finished.isFinishing(). WriteTest has the same asserting body under the name back, and CommentTest's choose does the receiveResult call inline. All of these extend AppHarness, so I'll move the asserting version there as a protected static giveBack, add the assertTrue import, and drop the local copies. I'm keeping the asserting form rather than the bare handBack, so every caller in AdminTest, SignInTest and CommentTest now also checks that the child finished.

The catch is that any test that hands back a result from a child that isn't finishing will now fail. In AdminTest, photo is already asserted finishing before it is handed to main. The popup hand-backs and the SignInTest chain (done, register, login) probably finish as well, but each needs a check. AdminTest's answer helper keeps its shape and calls giveBack. PostTest's back helper keeps working through the inherited method. After the move, the AdminTest, SignInTest, WriteTest and CommentTest suites need a run to confirm they still pass.